The wallpaper tests do not cover DIY's wallpaper target choice, which decides whether a wallpaper goes to the home screen, the lock screen or both. A test is wanted that opens DIY and picks a target. Without one, that choice can break without anyone noticing.

DiyTest already has the helpers the new test needs. openDiy reaches the DIY screen the way the home starts it, through edit mode's More and then DIY. shown finds a visible TextView by its text, and tap walks up from that view to the nearest parent with a click listener. All three are package-private, so the wallpaper test, which sits in another package, cannot call them. The fix is to make shown, tap and openDiy public and leave their bodies alone. I prefer that to copying the navigation into WallpaperTest, because two copies would drift apart whenever the edit-mode flow changes. Moving the helpers into a shared utility would be a larger change than this one test needs.

The new test opens DIY and taps "Home screen" and then "Wallpaper". It checks that the dialog's texts read in order, from "Change wallpaper" through "Cancel" and "OK". It then picks the second item, presses OK, settles, and expects diy.wallpaperChangeTarget to be 1, which is probably the lock-screen index.